The version checks in the floating overlay service are written as bare SDK numbers (26, 29, 30, 34). Readers have to translate each one into an Android release in their heads, and it is easy to misread a threshold or mistype one when a check is added. A related screen-capture call also passes a bare number as its virtual display flags. The wanted outcome is that every such check reads by release name and the display flags read as named flags. Behaviour on every Android version must stay exactly as it is today.

The service currently branches on the platform level in several places, and every branch compares Build.VERSION.SDK_INT against an integer literal. 26 decides whether a NotificationChannel is created and whether the overlay windows use TYPE_APPLICATION_OVERLAY or TYPE_PHONE. This happens both in the main floating view setup and in the remove-target view. 29 and 30 decide which startForeground overload is called and which service type goes with it. 34 appears twice: once in foregroundServiceType(), which picks FOREGROUND_SERVICE_TYPE_SPECIAL_USE when no projection is held yet, and once in the projection handler, which restarts the foreground service with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION before calling getMediaProjection. Nothing is wrong at runtime. The problem is that the numbers carry no meaning, and a reader has to recall that 34 is Android 14 to see why the special-use type is tied to it.

I will replace each literal with its Build.VERSION_CODES name: O for 26, Q for 29, R for 30 and UPSIDE_DOWN_CAKE for 34. Each name matches its number exactly, and I keep every comparison operator as it is, so >= stays >= and < stays <. That keeps the first API level of each branch unchanged. These constants are compile-time values, so the bytecode should end up the same and minSdk plays no part. The only thing to confirm is that the project's compileSdk is high enough for UPSIDE_DOWN_CAKE to be defined. It probably is, since FOREGROUND_SERVICE_TYPE_SPECIAL_USE is already referenced.

I considered pulling these checks into small helper methods such as an "is at least O" predicate. I decided against it. The checks are short, lint already understands direct VERSION_CODES comparisons for API gating, and a helper would hide the condition from that analysis. The named constant alone solves the readability problem, which is the actual complaint. The existing comments that say "API 26" can stay, because they now sit next to code that says the same thing in its own terms.

One branch needs care. Under the Q check there is a nested R check. At R and above it calls startForeground with foregroundServiceType() and also assigns foregroundNotification. On Q alone it passes MEDIA_PROJECTION directly and does not assign the field. I am deliberately not restructuring that block here, since the goal is zero behavioural change. Whether the Q path should also keep the notification needs its own look. I just make sure the nesting and both thresholds survive the rename intact.

The same cleanup belongs in the sibling code paths. The assistive touch service has a matching 26 check for its overlay type, so it gets O as well. The notification listener that creates the virtual display passes 9 as the flags argument to createVirtualDisplay. I will spell that as DisplayManager.VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY combined with VIRTUAL_DISPLAY_FLAG_PUBLIC, which should come to the same value. That file needs the DisplayManager import added.

For testing, the point is equivalence at the boundaries. Overlays should still attach on a device just below and just at O. On Q and R, startForeground should be called with the same type as before. On a level below UPSIDE_DOWN_CAKE and on one at or above it, foregroundServiceType() should give MEDIA_PROJECTION and SPECIAL_USE respectively while the projection is null, and MEDIA_PROJECTION once it is set. A screenshot through the virtual display should still capture the screen as it does now.